The click handlers on the blind box screen (open box, one, five and ten draws) each copy the confirm-order dialog into a throwaway local before showing it, and the detail observer uses unclear names: a lambda parameter called `it1` and a variable `goodBean` that actually holds the highest-priced good. This makes the screen harder to read and maintain. I want these spots tidied so the names say what they hold and the needless copies are gone. Nothing the user sees should change: same dialog, same tag, same list contents and order.

Right now each of the four login-gated click listeners (`llOpenBox`, `imOne`, `imFive`, `imTen`) declares `val allConfirmDialog = confirmOrderDialog` and then calls `allConfirmDialog?.show(supportFragmentManager, "AllConfirmDialog")`. The local adds nothing. It is read once and used once, on the same thread, right after it is assigned. A safe call on the property reads it once as well, so calling `confirmOrderDialog?.show(...)` directly does the same thing: if the detail observer has not yet built a dialog, nothing is shown, and otherwise the current dialog is shown under the same tag.

In the detail observer, `bean?.let { it1 -> ConfirmOrderDialog(it1) }` uses a name that says nothing. It only exists because the outer lambda already uses `it`. I'll call it `detail`, which matches what it is: the detail bean the dialog is built from. I'm leaving the nested `it` in the `homeActivityIcon` block alone. It shadows the outer `it`, but it is short and the comment above it explains what it does.

`goodBean` is the result of `maxByOrNull { BigDecimal(it.price) }` over `boxGoodList`, so it is the priciest good and not just any good bean. The comment that follows already calls it "the priciest good". Renaming it to `priciestGood` brings the code in line with that comment. I'll change all four uses: the null check before appending it to `boxGoodList`, the null check before adding it to the single-item `list`, and both `add` calls. I don't want to merge the two `if` blocks into one. They are equivalent, but keeping them separate keeps this a pure rename with no change in structure.

The edge cases are the ones the comments already describe, and they don't change. A non-numeric price throws out of `BigDecimal` into the catch, and that skips the adapters. An empty `boxGoodList` gives null, so nothing is appended and the top adapter gets an empty list. The priciest item still appears twice per loop of the endless list. The `bean!!` dereferences in the `imOne`, `imFive` and `imTen` handlers are outside the scope of this tidy-up, and I'm leaving them as they are.

Nothing else needs to change. The locals are private to their lambdas, so no other code can refer to them. The property `confirmOrderDialog` and the dialog tag string stay the same, so anything that looks up the fragment by "AllConfirmDialog" still finds it. It is still worth a quick search of the project to make sure no generated or reflective code depends on these names, though that is unlikely for locals.

Tests should pin down that behaviour is identical. With a token present, tapping each of the four controls shows the confirm-order dialog under the "AllConfirmDialog" tag. Without a token, tapping starts the WeChat login screen. Before any detail data arrives, tapping shows no dialog. Given goods priced 10, 50 and 20, the looped list becomes 10, 50, 20, 50 and the top adapter receives only the 50 item.